The internal employee order payment fragment declares its payment configuration with the nested form `PaymentConfigurator.Config`. The user order payment fragments arriving alongside it, and the external employee fragment, use `PaymentConfigurator$Config`. This fragment needs to match them so the order payment flows build and override `createConfig` consistently.

Today `createConfig` in the internal employee fragment returns `PaymentConfigurator.Config`. It builds its config from the unit, and when the unit is missing it enables food tickets. The new user internal and external fragments and the external employee fragment all declare the return type as `PaymentConfigurator$Config` and import it directly. The base class's declared return type probably uses that same form, so a mismatch here would likely break the override. I still need to check the base class to confirm. The `$` in the name is unusual and I can't tell why it is spelled that way, but I follow what the sibling fragments do rather than rename anything.

The fix is small. I import `PaymentConfigurator$Config` next to the existing `PaymentConfigurator` import and change the return type. The body stays the same, including the food-ticket rule. There is no behaviour to test beyond the project compiling and the employee internal step still producing the same configuration as before.